The group chat screen checks the Android version in several places using bare API level numbers: 19, 21 and 23. These cover popup elevation, camera capture URIs, persistable URI permission flags, the file picker path and opening attachments. The raw numbers make it hard to see which platform release each branch targets, and they trigger lint warnings. Please make these version checks self-describing so readers and tools can tell the intended release at a glance. Behaviour must stay exactly the same on every device.

Across this activity the code compares Build.VERSION.SDK_INT against literal integers. The popup created for the attachment type selector only gets setElevation(5.0f) when the level is at least 21. In the camera result handling in onActivityResult, levels below 23 build the File from ImageCaptureUri.getPath(), and otherwise from filePath. The camera launch code gets ImageCaptureUri from FileProvider.getUriForFile on 23 and up. It adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION on 19 and up. callFileSellectory takes the ACTION_GET_CONTENT path below 19. The code that opens a stored attachment also picks between FileProvider and Uri.fromFile at 23.

None of these is broken. The problem is readability and tooling. A bare 23 says nothing unless you already know it is Marshmallow. Lint flags these comparisons, and a mix of literals invites mistakes when someone later edits one branch.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21, M for 23 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. Each >= stays >= and each < stays <, and no device changes which branch it takes. I could instead drop checks that are always true for the app's minSdkVersion. That is a behavioural and build-config question I would need to confirm separately, so I will leave every branch in place. I am also not going to pull the FileProvider-or-fromFile logic into a shared helper here. That would widen the change beyond a pure readability pass.

The edge case to watch is getting the mapping right. 19 is KITKAT, not KITKAT_WATCH. 21 is LOLLIPOP, not LOLLIPOP_MR1. 23 is M. The boundary devices matter most: API 19 still gets the persistable permission flag and the new-style picker, API 21 gets elevation, and API 23 gets FileProvider URIs while API 22 keeps file paths. No other file needs to change, though similar literals probably exist in sibling activities and are worth a look later.

Since the constants inline to the same values, there is little for a unit test to catch. A quick check is enough: compile, confirm lint no longer reports these spots, and smoke-test on a device at API 23 or higher and one below. On each, take a camera photo, pick a file, and open a received attachment. The resulting URIs and file paths should be the same as before.